The VipSetting Realm proxy implements its field accessors under meaningless names such as ABCD12, BB221CC, C21, AAAADC, DDA11C2 and BA2CCA. Nobody reading or debugging the class can tell which method touches the id, the charges list or the default index. Every JSON loader, copy, insert and detach path calls these names, so the whole file is hard to follow. The accessors should carry the getter and setter names of the fields they manage, used the same way at every call site, with no change in behaviour.

The proxy exposes three fields: the long primary key `id`, the `charges` list of ChatProtocol.VipCharge, and the int `default_index`. Each field has a getter and a setter, and their names are unclear. ABCD12 reads the id row value and BB221CC writes it. C21 returns the charges RealmList, using the cached `chargesList` when it has one, and AAAADC sets that list. DDA11C2 reads the default index and narrows the stored long to int, and BA2CCA writes it. Every other path reaches the fields only through these accessors on VipSettingRealmProxyInterface. That covers the JSONObject and JsonReader loaders, copy, insert, insertOrUpdate, the bulk variants, createDetachedCopy and update. Reading any of those paths means translating the names first.

I will rename the six overrides to getId/setId, getCharges/setCharges and getDefaultIndex/setDefaultIndex, and update every call site in this file to match. The bodies stay exactly as they are, including the isUnderConstruction and getAcceptDefaultValue$realm guards, the checkIfValid calls and the narrowing cast. This is a pure rename.

The renamed methods are still marked @Override and are called through casts to VipSettingRealmProxyInterface. So the interface and ChatProtocol.VipSetting have to declare these same names, or the file will not compile. No other file is meant to change, which probably means those declarations already use the readable names. I still need to open both and confirm before relying on that.

I must rename only the accessors on this model, not every matching token. `realm.C21()` appears in copy and in the insert paths, as in `realm.C21().A1CBA2AC2(...)`. It is a Realm-level call that only happens to share a name with the old charges getter, so a blind text replace would break it. `OsList.ABCD12(...)` also shares a name with the old id getter and must stay. The same goes for the other calls into other classes, such as `table.B2C1`, `table.CD`, `table.B1BBDA1A2`, `VipChargeRealmProxy.A1`, `VipChargeRealmProxy.CDAAAB1A`, `Table.ADBD12` and `chargesOsList.DC2AC22CC`. Those belong elsewhere and are out of scope. I will touch only calls whose receiver is the proxy, the interface, or `object.ABCD12()` on a VipSetting.

The behaviour these paths rely on must survive the rename. The JSON loader treats a null `charges` as a cleared list, and an array clears the list and refills it. A null `default_index` throws "Trying to set non-nullable field 'default_index' to null." In the JsonReader path a null id throws the matching error. insert appends to the charges list, while insertOrUpdate clears the stored list first, even when the source list is null. update also clears the target list before its null check. createDetachedCopy sets charges to null when currentDepth equals maxDepth. copy puts the new object in the cache before it fills the list, so a list element that leads back to this object resolves to the same copy.

Since this is only a rename, the tests should confirm nothing moved. A JSON object with id, charges and default_index should load and read back the same values through the new getters, for both the JSONObject and the JsonReader paths. A null default_index should still throw the same message. copyFromRealm with maxDepth 0 should give a null charges list and the original id and default index. insertOrUpdate over an existing row should replace its charges instead of appending. Compiling the module is itself the first check that the interface names line up.